The label-list conversion loop in the DB-to-JSON converter names its local variables in PascalCase (LabItemTable, LabItem). That breaks Java naming conventions and makes them look like type names. They should read as ordinary locals, with the output left exactly as it is.

The method reads every LabelTable row through the label DAO. For each row it builds a GatewayJsonBean.LabelListBean, copying the id as an int, the vendor group id and the name into the bean's label string. It collects the beans, sorts them by mId and returns them. The logic is fine. The only problem is that the loop variable and the bean are named with a leading capital, so at a glance LabItemTable.getId() looks like a static call on a class. I'm renaming them to labelTable and labelItem, which matches the entity type and what the bean holds.

This is a local rename inside one loop, so no callers or other files need to change. The list variables, the sort comparator and the return stay as they are. I'm not restructuring the loop into a stream, because that would go beyond a naming cleanup. Behaviour is identical, so any existing test covering the converted label list, such as its field values and ascending mId order, should pass unchanged.